The permission check in WallpaperClickListener is hard to read. It compares against a bare API level of 33, and it tests checkSelfPermission results against a bare 0. Readers have to recall that 33 means Android 13 and that 0 means "granted." The logic should say plainly what it checks, in line with the other click listeners that save images. Behavior must stay exactly the same.

Right now, on API M and above, the listener goes one of two ways. At SDK 33 and up it checks READ_MEDIA_IMAGES. Otherwise it checks WRITE_EXTERNAL_STORAGE. Each check is compared to the literal 0, and when it doesn't match the code calls requestPermissions with code 2 and clears permissionGranted. The outer gate already uses Build.VERSION_CODES.M, so the inner raw 33 is inconsistent in the same block. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and replace 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both are compile-time constants with the same values, so the comparisons, the request code and the tap-again flow stay identical. I'm choosing named constants over a comment next to each number because a comment can drift from the code and the constants can't.

The same pattern shows up in ActionClickListener, CoverCycleClickListener and MatchActionListener. I'll give them the same treatment so all the save paths read alike. Where the same kind of magic number shows up nearby, like drawColor(-1) or setShape(0), I'll swap in the named constants as well. No new behavior needs a test. An existing test or a manual check should still confirm that below 33 the code requests WRITE_EXTERNAL_STORAGE, that at 33 and above it requests READ_MEDIA_IMAGES, and that a granted permission still goes ahead with the save.